Tumblr.getPosts crashes its caller with a NullPointerException when the tag search response has no "meta", and probably when the download fails as well. Callers expect a list back. Every failure case should produce an empty list, the same way a non-200 status already does.

Right now getPosts builds the tagged URL, reads the response, and keeps only photo posts. Its catch handles JSONException only. The doc comment openly says that a response missing "meta" throws NullPointerException to the caller. A failed download probably does the same, since the JSON handling would then run on a null result. That leaks an unchecked exception out of a method whose contract is otherwise "return a list, possibly empty". The simplest fix is to widen the existing catch to also take NullPointerException. Execution then falls through to return items, which is still empty or partly filled. I could null-check each step instead, but that adds branches for every lookup. The single catch already matches the current style of print-and-return. I also need to update the Javadoc so it lists a failed download and a missing "meta" as empty-list cases. A test should feed a response without "meta", and a null download, and assert that an empty list comes back with no exception.